The Home tab's first page, the recommend channel, is currently the same generic module list as every other channel. It should instead be a proper recommend page: the recommend modules shown in a two-column grid, followed by "guess you like" videos loaded page by page with pull-to-refresh and load-more, and a video still opens its detail. The other four channels keep their module pages unchanged. The existing Home tests need updating to match.

Right now HomeFragment builds one OquFormatDefinition page for every entry in CHANNELS, channel 0 included. So the recommend page is just channel 0's modules from the server. HomeFragmentTest waits for "Moon Station 9" on the first page that shows up after the activity is set up. I want channel 0 to get its own fragment, on layout ftxeb_bucket, backed by a view model that loads from a cache, refreshes, and loads more. When that fragment reports a video click, it starts OQCombineList with the video's id, the same way the module pages already do. I'll swap the page in the loop with a conditional on the channel value. I won't touch CHANNELS or TITLES, so tab order and titles stay as they are.

The tests that expected channel 0's modules on the first page will break. In HomeFragmentTest I'll set the vp_content ViewPager to item 1 so the test runs against a channel page. The zone test will run against the recommend page instead. It finds the grid through "Hot now" and then scrolls position by position looking for "Zones". For that I need an overload of await that takes a retry count, so each position only gets a few short polls and not the 1000 default. The "more" test also moves to page 1, and its expected titles and id change to match that channel's data. The backend fixtures probably need new recommend data too, and that still needs a look.